Several parts of the app are never injected. The Android injector map in the app component only knows RouterActivity, MainActivity, TripsFragment and TripActivity. StoryFragment, NotificationsPermissionsFragment, PaymentsActivity, WebviewActivity, AgentProfileFragment, AppUpdateBroadcastReceiver and IxteVanActivity get no injector. When one of them asks to be injected, the lookup finds nothing, and its tracker, site metadata, logger and other dependencies are never supplied. Every one of these screens and the update receiver should receive its dependencies from the app component, the same way the four registered types already do, so they can open and run normally.

Right now the app component builds its class-to-injector-factory map with newMapBuilder(4). It has four entries, each pointing at a provider field that AppComponentImpl fills in during initialization with an anonymous Provider. Each of those providers returns a small factory class, and that factory creates a subcomponent implementation whose inject method assigns fields from the component's providers. That is the whole mechanism for the existing activities and fragment, and it only covers those four classes.

The other seven types probably go through the same dispatching injection when they start. Because their classes are not keys in the map, the lookup fails. Most likely this surfaces as an error about no injector factory being bound. At best, the fields stay null and the first use of tracker or siteMetaData breaks. So the gap is simply missing registrations, not a wrong binding.

I'll follow the existing pattern rather than add inject methods directly on AppComponent. The callers already rely on the map lookup, and matching the current factory-plus-impl style keeps the four old and seven new entries uniform. For each target I need a factory, a subcomponent impl, a provider field, an anonymous Provider assigned in the initialize block, and a map entry, with the builder size raised to 11. Each factory has to implement whichever builder interface that target's binding declares, and these are not uniform. They are ActivityScreenSubcomponent.Builder for StoryFragment, FeatureTargetSubcomponent.Builder for NotificationsPermissionsFragment, ActivityInjector.Builder for AgentProfileFragment, and the per-class builders for payments, webview, the update receiver and IxteVan. Why some of these names are so generic is unclear, but they must match their declarations, so I'll check each one.

The injection bodies differ per target. StoryFragment gets a tracker, NotificationsPermissionsFragment gets notificationsInteractor from promptRepositoryProvider, and WebviewActivity gets siteMetaData. PaymentsActivity gets both siteMetaData and a tracker. IxteVanActivity gets tracker, userInteractor, config, siteMetadata and featureHubImpl. AgentProfileFragment's fields are probably not directly assignable, so I'll go through the ViewWiring.bindPrimary and bindSecondary helpers. AppUpdateBroadcastReceiver goes through AppUpdateReceiverInjector.injectLogger. I need to confirm that trackerProvider, stringProvider, promptRepositoryProvider, userRepositoryProvider, appConfigProvider, featureStarterProvider and loggerProvider all exist on AppComponentImpl with matching types. Each factory should keep the Preconditions.checkNotNull on its argument, like the existing ones. The providers are unscoped and hand out a fresh factory on every get, which matches what the existing four do.

Beyond this component, the file needs imports for the new target classes and helpers. The Robolectric launch helper in StartApp also needs attention. On a device, the manifest's InitializationProvider starts WorkManager before the app runs. Robolectric only creates content providers when asked, so I'll call Robolectric.setupContentProvider for InitializationProvider before building the launcher intent. Otherwise, screens that now actually get injected and reach WorkManager-dependent code could fail in tests for a reason unrelated to this change.

A test should pin down that the map holds exactly the eleven classes, each resolving to a factory whose create returns a working injector. For each new target, after injection the expected fields should be non-null, or for the two helper-based cases, the helpers should have received the tracker, string and logger. A launch through StartApp should reach a screen without any missing-injector error.